In CarInfoCache, some parameter and local names are misleading. setPowerResultSuccess and setCarStatus both take a parameter named authentication_status, even though neither stores an authentication status. getParkLocations reads raw JSON into a variable named carInfo. These names make the class harder to read and invite mistakes. The names should say what each value actually is, and behaviour should stay exactly the same.

Right now setPowerResultSuccess writes its int under the key built from UserPrefs.getUserIdFallback() plus "_IsPowerResultSuccess". setCarStatus writes its int under the user id plus "_CarStatus". Both name that int authentication_status, which looks like a copy from some authentication setter. A reader could easily think these methods store auth state. In getParkLocations, the string read from "return_area" is JSON passed to JsonUtils.fromJson, but it is called carInfo. That blurs it with the parsed GetCityCarInfoParBean.

I'm renaming the parameters to powerResult and carStatus, and the local to json. The pref keys, the commit calls and the parsing logic stay as they are.

Java parameter names are not part of a method's signature for callers. The setters keep the same names and types, so call sites need no changes. I'm doing this as a pure rename rather than also reworking the keys or switching commit to apply. Either of those would change stored data or timing.

The same kind of cleanup is happening in other classes, such as the picker views and HomeMapManager. Those are independent of this class.

There is nothing new to test. Any existing checks that values round-trip under the same per-user keys should still pass.